Composable code that reads typography through `TypographyKt.getLocalTypography()` stores the result in an `AppTypographyToken`, which does not match what the getter returns. The same happens with the color scheme local. The local should be held under its proper Compose type, so these files type-check and consistently consume the theme typography and colors.

Right now the absence balance movements section calls `TypographyKt.getLocalTypography()` and puts the result in a variable typed `AppTypographyToken`. It then hands that variable to `composer.consume` and casts the result to `Typography` to get `titleStyle`. What `consume` takes is a composition local key. So the declared type is probably wrong and should be `ProvidableCompositionLocal`. The same pattern shows up in several other composables, and some of them also keep `ColorSchemeKt.getLocalColorScheme()` in an `AppTypographyToken`. That name suggests a typography-only token, and using it for colors makes it even more doubtful.

My plan is to retype the variable as `ProvidableCompositionLocal` and swap the `unnamed.AppTypographyToken` import for the Compose runtime one. I'm not wrapping or converting the value, because the getter and `consume` already work with the local directly. The `(Typography)` cast and the `titleStyle` access stay the same. Other files need the same retyping, and some of them add the new import without an old one to remove. I still need to check whether anything else depends on `AppTypographyToken`. A compile of every file that uses these locals is the real check, and a UI test could also confirm the movements title renders with `titleStyle`.